The Kusto event handler always sends events to the fixed TR5 endpoint. This makes it impossible to point telemetry at a local or test server when debugging or running integration tests. We want a way to redirect these events elsewhere without rebuilding the SDK.

Today setHttpManager in KustoHandler builds a NetworkExecutable with the HTTP manager and the constant KUSTO_TR_5_URL. Then it creates the KustoApi service from it. Nothing can change that base URL at runtime, so every later event goes to TR5. The Kibana handler and the CDN config source are getting the same treatment, each with its own property. To stay consistent, I read the system property "sdkplus.kusto.url" and fall back to KUSTO_TR_5_URL when it is unset. That keeps the default behaviour for anyone who never sets it.

I use System.getProperty with a default rather than adding a setter or constructor argument. That keeps callers untouched and matches the sibling handlers. The property is read each time setHttpManager runs, so it must be set before the manager is installed. An empty string would be passed through as the base URL, and I leave that as is. The Javadoc should drop "always". A test should pin down the TR5 default when the property is absent and the override when it is set.